The data binding classes are very hard to read and maintain because the shared binding base class exposes its members under single-letter names. Examples are e(), f(), h(), i(), l(), n(), d(int), a field k, and arrays a, b and c on a nested type named d_2. The name d_2 is also used for the binding component type. Every generated-style binding, including the free products tab binding, has to override or call these opaque names. I want the base class and all bindings to use meaningful names that say what each member does, with no change to runtime behaviour.

Today FreeProductsTabBinding builds its include table as a ViewDataBinding.d_2 with three slots. It fills arrays a, b and c with the included layout name "free_elite_tab", slot 2 and R.layout.free_elite_tab. Its constructor takes an androidx.databinding.d_2 and calls the static ViewDataBinding.k(...) to collect the views. It sets eliteTab.k to itself and finishes by calling i(). It overrides e() to apply the click listener when dirty bit 2 is set and then calls eliteTab.f(). It overrides h() to report pending work, i() to reset the flags to 2 and cascade to the tab before calling n(), and l(...) to ignore field changes. The click path sets bit 1 and calls d(14) and then n(). None of this tells a reader what it means, and the comments in sibling bindings already have to say things like "set only inside e()".

The confusion comes from the base class, so that is where the names have to change. The same letter means unrelated things depending on context. d_2 is both the nested include descriptor and the binding component type. k is both the static view-mapping helper and the instance field that points to the containing binding. I plan to rename them after their roles. The include descriptor becomes IncludedLayouts with layouts, indexes and layoutIds. The component type becomes DataBindingComponent. The helper becomes mapBindings, and the field becomes containingBinding. The methods become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I considered adding well-named wrappers that delegate to the short names, but that leaves two names for every operation. The overrides would still have to use the cryptic ones, so I rename them outright.

Because these are overrides, the base class, intermediate bases such as HandlerBindingBase, and every binding subclass must change together. If I miss one, an @Override fails to compile. Worse, a method without the annotation would silently stop overriding. So I need to sweep every subclass, including SettingsPageBinding, MainScreenBinding and PermissionRequiredBinding. I also need to update the comments that cite e() or i() by name.

Behaviour must stay identical. The dirty-flag values stay as they are: 2 for full invalidation and 1 for the handler. The include slot index 2 and the mapBindings count of 3 stay too. The property id passed on click stays 14. The constructor still ends with invalidateAll(), which cascades into the included tab, and hasPendingBindings still defers to the tab when its own flags are zero. onFieldChange still returns false. Other bindings null-check their included children before setting containingBinding. This one does not, and I leave that alone.

The build compiling is the first check, since a missed override shows up there. A behavioural test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings the elite button has its click listener. A click sets bit 1, notifies property 14 and requests a rebind. invalidateAll also invalidates the included tab, so that its pending state is reflected in the parent.